VideoOptionsSheet inflates its layout and sets its dialog style using raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The sheet should refer to its layout and theme by name so it stays correct and maintainable.

Right now onCreateView inflates layout 2131558522, and onCreate passes 2131951894 to setStyle with DialogFragment.STYLE_NORMAL. Both are hardcoded integer IDs. They only stay valid as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the sheet quietly inflates the wrong layout or applies the wrong theme. I'm replacing them with R.layout.sheet_video_options and R.style.BottomSheetDialogTheme. The same cleanup is happening in the remote fragments, where R.id, R.drawable and R.string references replace numbers.

Nothing about behaviour should change. setStyle still has to stay in onCreate, before the dialog is built, as the existing comment says. bindViews still runs on the inflated view. I need to check that R is imported or resolves in this package, and that those two named resources exist and map to the current values. The compile itself confirms that the names exist. A quick check that the sheet opens with the bottom-sheet theme and the expected view confirms the mapping.